On the Programs tab, the list of active programs only opens a program when it is clicked. There is no way to send a program to the archive from the list. Users should be able to swipe an active program to archive it. The app should ask first, naming the program ("Отправить «…» в архив?"), and explain that it can be brought back from the archive. Clicking a program must still open it. This matters because archiving should not mean going into each program's editor, and an accidental swipe should not archive anything without confirmation.

Right now SectionContent's kind 13 renders the active programs itself, inside i(). It loops over the list, shows each program's name as a clickable text that runs OpenProgramAction with the navigator, and puts the pluralized day count beneath it. The selection state passed to the kind-13 constructor is documented as what "a long press marks", but nothing in that body ever writes to it. So there is no swipe gesture and no path to archiving from the list.

The list needs swipe rows that mark a program for the archive, and ProgramScreenLambda already handles this program list. I don't want to add a second swipe implementation in i(). Instead, h() checks kind 13 first and hands off to a new ProgramScreenLambda built from first, the selection as Q.Y_2, third and fourth, with kind 13. Its h() takes the same scope, composer and changed arguments. That makes the old kind-13 rendering dead, so the Program and OpenProgramAction imports go. The switch's "case 2" becomes the default, which leaves only the goal card there. I'll update the class and constructor docs to say a click opens a program and a swipe marks it for the archive.

The confirmation belongs to the screen, not the list. In ScreenComposables' ProgramsScreen, when the selection holds a Program, I show ConfirmDialog with the program's name, the note that it can be returned from the archive, and "В архив". The confirm action is ScreenActions(app, selection, archiving, 11), and dismissing sets the selection back to null. I still need to check that ProgramScreenLambda kind 13 really sets the selection to the swiped Program rather than a Boolean, and that ScreenActions kind 11 archives the program and clears the selection afterwards. Otherwise the dialog will stick or reopen.

Edge cases: a swipe must not also trigger the open click. Only programs in the passed list should be swipeable. Cancelling must leave the program active. A test should find the swipe node for an active program, invoke it, and check that the dialog text names it. Then it should confirm with "В архив" and assert the program is archived and gone from the active list. A cancel path should leave it untouched, and clicking a program should still open it.